Tests that need sounds each fire the TTS engine's "ready" callback by hand, which real Android does on its own. The shared host setup should do this, so every test starts like a real process: assets copied and sounds loaded, with no per-test boilerplate.

Right now, after AppHost.startMain(), MyAppSoundUtilsTest calls shadowOf(MyApp.mTTS).getOnInitListener().onInit(TextToSpeech.SUCCESS) itself. Only then does the app copy its assets and load its sounds. PageMenuTest and the STT confirmation test repeat the same line. Tests that forget it run in a state a real device never reaches. AppHost already stands in for what Android does for the app, such as mounting external storage. The engine reporting ready belongs there too. I'll fire onInit in AppHost right after the storage state is set to mounted, because the asset copy probably needs storage. I'll also extend the AppHost class comment to cover it.

With that in place, the per-test calls must go. Firing onInit twice could probably repeat the asset copy or load the sounds a second time. Each affected test then also drops its TextToSpeech import. I should check whether any test depends on the engine not being ready yet. This test should still assert that background.mp3 and the language-specific login.mp3 exist right after startMain, which now checks that the host does the init itself.